In ProductItem.fromQueryProductFragment, the local collections for prices, accesses and locations are called "wrappers" (pricesWrapper, accessesWrapper, locationsWrapper). They are plain lists, not wrappers, and the names mislead readers about what they hold. Rename them so each name says plainly what it is. Behaviour and the constructed ProductItem must stay exactly the same.

Today fromQueryProductFragment builds three ArrayLists by walking fragment.prices(), fragment.accesses() and fragment.locations(). For each entry it pulls out the nested fragment and wraps it in Price, AllowanceAccess or Location. The lists are then passed straight into the ProductItem constructor as prices, accesses and locations. The "Wrapper" suffix suggests an extra container type around the data, but these are ordinary ArrayLists of domain objects. That makes the code read as if something more is going on. Related files are getting the same kind of tidy-up: a misnamed dateInfo that actually holds a name, and a comment that points at a hard-coded line number. So this is a naming clean-up, not a fix to behaviour.

I'm renaming the locals to priceList, accessList and locationList. I'm not swapping the loops for map, because that would change how the code is written and not just what things are called. The aim here is to leave logic untouched. Each name is declared, filled in the forEach and used once as a constructor argument, so all three uses of each have to change together. A reference left on the old name would fail to compile, so nothing can drift silently. Nothing outside the function sees these locals. No new test is needed, but an existing mapping test, if there is one, should still confirm that the prices, accesses and locations come through in order.